The request-building code in several screens uses a Gson class named `d` with a method `a`, which is unclear and does not match Gson's documented API. The search screen's parameters should be built with Gson's standard, readable JSON object API, so the code is understandable and builds against the normal Gson library.

Right now `loadItems` creates a `d`, bumps `pageNo` when `saveOnDB` is true and resets it to 1 otherwise. It adds "tagID" and "skey" only when they are non-null, always adds "pageNo", and then calls `ApiClient.getWithToken` on "inform/infoSearch/". `d` and `a` are unclear names, but from how they are used they are probably a JSON object and its property setter. So I swap in `JsonObject` and `addProperty` one for one and keep the control flow exactly as it is. Wrapping the calls in a helper would only hide a simple mapping.

`addProperty` has String, Number, Boolean and Character overloads. `tagid` and `skey` should resolve to the String form, and `pageNo` boxes to Number, but I need to check their declared types. `ApiClient.getWithToken` and `postWithToken` must accept `JsonObject`. The same rename is needed in the other screens: bookshelf, information, comments, operating, tips and address list, plus the obscure ViewPager listener type in the comments and operating screens. A test should confirm that "tagID" and "skey" appear only when set and that "pageNo" starts at 1 and increments on repeated loads.